The share runnables in the AQI activities pass bare integers such as 2131624202 and 2131362575 to ResUtil.getColor and handler.sendEmptyMessage. Nobody can tell what colour or message these mean. If resource IDs are ever renumbered, the numbers silently point at the wrong resource. They should refer to the named resources instead.

AqiDetailShareRunnable builds the share image by stacking bitmaps and then asks ShareUtil.createShareBitmap for a QR bitmap, using ResUtil.getColor(2131624202) as the background. When building or sharing throws an Exception or an OutOfMemoryError, it calls activity.handler.sendEmptyMessage(2131362575). These numbers are resource IDs fixed at build time. They hide which resource is meant, and they break as soon as R is regenerated with different values. The sibling share tasks use the same numbers, which I read as R.color.transparent and R.string.share_failed. I am replacing each literal with the named R field and importing com.dradenix.airnut.R.

The message "what" stays a string resource ID. The handler on the receiving side probably matches it against R.string.share_failed to show a toast, so the handler should be checked to confirm it compares against the same constant rather than the old literal. I am keeping that ID as the message code instead of adding a separate message constant, because every other share task already sends it. The same cleanup goes through AqiSuggestShareRunnable, ShareBitmapTask, ShareImageTask, AqiRankScreenShotListener, CountdownHandler, ManageActivity and the map fragment. A test should force a share failure and check that the handler receives R.string.share_failed. It should also check that the QR background resolves to the transparent colour.